The method that rewrites embedded video markup in textbox content into plain "Bekijk video op ..." links is hard to follow. Its local names do not say what they hold: the Vimeo step uses a pattern and matcher named as if they dealt with images, and the three result buffers are called sb1, sb2 and sbResult. Anyone reading or changing one of the three steps (Uitzending Gemist object, Vimeo, YouTube) has to work out which is which. I want each step's variables named after the video source they handle, with the output unchanged.

The method runs three regex passes one after another. The first matches an object embed and replaces it with a paragraph linking to Uitzending Gemist. The second matches anchors pointing at vimeo.com and keeps the opening tag from group 1, putting "Bekijk video op Vimeo" inside a paragraph. The third matches anchors whose href contains "youtu" and uses "$1" to keep the opening tag while replacing the link text. Each pass uses the usual find, appendReplacement and appendTail loop with its own StringBuffer, and passes its output to the next pass through the shared `result` string.

The problem is only with names. The Vimeo pass uses `imgPattern` and `imgMatcher`, which suggests it handles images, and that is wrong. The buffers `sb1`, `sb2` and `sbResult` give no hint of which pass they belong to, and `sbResult` reads as if it were the final output of the whole method, not of the YouTube step. I plan to rename them by source: `objectResult` for the first buffer, `vimeoPattern`, `vimeoMatcher` and `vimeoResult` for the second pass, and `youtubeResult` for the third. `objectPattern`, `objectMatcher` and `youtubeMatcher` already say what they hold, so they stay.

I am not going to merge the three passes into one helper or one alternation regex, even though the repeated loop invites it. The replacements differ. The first concatenates two captured groups into a new link. The second concatenates group 1 directly into the replacement string. The third relies on the "$1" group reference. A shared helper would need a callback or branches for each case and would make the small behavioural differences harder to see. The existing comments about how appendReplacement reads '$' and '\' stay next to the code they describe. Whether the passes that concatenate captured text should quote it is a separate question that still needs a look, and I will not mix it into a rename.

All the renamed variables are local, so nothing outside the method changes. Since the output must stay the same, a test should run representative input through the method: an object embed, a Vimeo anchor, a YouTube anchor and plain text with no matches. It should check the exact output string, so any mistake in rewiring the buffers, such as reading from the wrong buffer between passes, would show up.